The quiet-hours accessors on the push notification repository have misleading names. The start and end times read as "badge count" and "notification count", and the end-time setter is called "clear". This makes the quiet-hours check and the settings screen hard to read and easy to misuse. Give them names that say what they hold.

Right now getBadgeCount reads the ignoreStartTimeKey preference, which defaults to 22:00:00 in seconds. getNotificationCount reads ignoreEndTimeKey, which defaults to 08:00:00. setQuietHours writes the start time, and clearQuietHours writes the end time. The interface comment says the methods take only an end hour, but the implementations actually take hour, minute and second and store seconds. In PushNotificationHelper, the alert check passes getBadgeCount and getNotificationCount into TimeUtils.isNowInRange. It reads as if it compares counts, when it really tests whether now falls in quiet hours. The behaviour is fine; only the names and that comment are wrong.

I'll rename the accessors to getQuietHoursStart/getQuietHoursEnd and the setters to setQuietHoursStart/setQuietHoursEnd, all with (hour, minute, second). I'll also fix the interface comment. The preference keys and defaults stay as they are, so stored settings still load. Every caller has to move over, including the helper's isNowInRange check and PushSettingsCellPresenter's spinner setup and setStartTime/setEndTime. Any other callers probably need a search. A test should pin down that setQuietHoursEnd writes the end value rather than clearing it. It should also check that the defaults still read back as 22:00 and 08:00.